In the ICD-9 search screen, the list does not clean up after itself. Each time the search text changes, the previous result cursor is left open and still managed by the activity, so old cursors pile up and get re-queried. Shortening the text to 3 characters or fewer also leaves the old cursor open. A search text that is not a valid query, such as one with an unbalanced quote, should clear the list the same way a short text does. It should not leave a broken list behind or log a null message.

The text watcher calls fillData when the text is longer than 3 characters and otherwise sets the list adapter to null. fillData builds a new cursor from fetchMatchingCodes, passes it to startManagingCursor, wraps it in a new SimpleCursorAdapter and calls setListAdapter. Nothing closes or unmanages the cursor of the adapter being replaced. The short-text branch drops the adapter and leaves its cursor open and managed. The refresh path near the end of the file uses changeCursor, which closes the old cursor, but the activity still manages it.

I plan a small helper that, when an adapter is present, takes its cursor, calls stopManagingCursor and closes it. It runs before every setListAdapter, and in the refresh path I call stopManagingCursor on the outgoing cursor before changeCursor. I prefer this over reusing the adapter through changeCursor everywhere, because fillData already builds a fresh adapter with its view binder each time, and the null branch needs the same cleanup anyway.

For an invalid query, the cursor is probably lazy, so the SQL error would surface later, when the list draws. Calling getCount right after the fetch forces the query inside the try block. The catch then releases the old cursor, clears the adapter and closes the database, which the current catch skips. Log.v with a null message probably fails, so I wrap it in String.valueOf.

The test should check three things. Going from "hear" to "heart" closes the replaced cursor. Dropping to "hea" leaves a null adapter, a closed cursor and no managed cursors. Typing "heart\"" leaves the adapter null.